The Robolectric test helpers keep several near-identical copies of two routines. One gathers the texts of the visible TextViews under a view, and it exists in DishesStart, ShopsJobs and StartRun. The other waits for a condition while advancing the main looper's clock, and it exists in FromStart, ShopsJobs, FrameworkJobs and as wrappers in DishesStart. The copies drift apart: FromStart's shared wait does not move the looper's clock, so each suite wrote its own wait to let delayed work such as loads and animations run. I want one shared version of each routine that every suite uses and trusts.

In DishesStart, `until` and `settle` each wrap `FromStart.waitUntil` in a lambda that calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before testing the condition. They do this because `waitUntil` itself only calls `idleMainLooper()` with no arguments, which runs what is due now but never moves the clock, so delayed posts never fire. ShopsJobs copies the whole loop with a 50 ms step. FrameworkJobs copies it with a 100 ms step. DishesStart also keeps its own `texts(View)` plus a private recursive `collect`, and ShopsJobs has the same pair. StartRun's `collectTexts` differs only in an extra null check on the text.

The root fix is to make `FromStart.waitUntil` advance the clock by 50 ms per turn and to say in its doc that delayed work runs too. Once it does that, the DishesStart wrappers become redundant. `until` can pass the condition straight through, and `settle` can wait on its one-second deadline. FrameworkJobs' call site can use `waitUntil` directly. Its clock then moves 50 ms a turn instead of 100, which I believe only makes it take more turns within the same 15 s cap. For texts, I'll add a public `FromStart.texts(View)` that keeps the same rule: skip views that are not VISIBLE, take non-empty TextView text, and recurse through ViewGroups in child order. DishesStart's `toast()` and `texts()`, ShopsJobs' `toast()` and `texts(MainActivity)`, and StartRun's screen dump will all call it. Then the local copies and their now-unused imports go, including TimeUnit in DishesStart. I still need to check whether TimeUnit and ShadowLooper stay in use elsewhere in ShopsJobs.

There are edge cases. StartRun's null check on `getText()` disappears. I believe a TextView returns an empty text rather than null, but that is worth confirming. Moving every wait onto a moving clock could change the timing in suites that relied on a frozen clock, so I should run all the suites. The tests should pin down that a condition set by a delayed post is reached, and that hidden subtrees are left out of `texts`.